In NoPayFragment, the code that prepares the Intent for ContractPayActivity uses unclear local names. The contract status is held in `i`, and the goods object is a variable named `WareMerch`, the same as its type. The names should say what they hold so the code is easier to read. The extras put on the Intent must not change.

This block reads the contract status string from `params.getStatus()` into a variable called `i`. It passes `i` to `Integer.parseInt` to check it, and later sends it as the "Status" extra. The merchandise is stored in a local named `WareMerch`, which shadows its type name and reads like a static reference. Neither name tells a reader what the value is. I'll rename them to `statusStr` and `merch`. This is purely a rename, limited to this method. The extra keys "Status" and "WareMerch" stay exactly as they are, so ContractPayActivity still reads the same values.

The discarded `parseInt` result, the unused `veh.getDriver()` call, and the risk that `getPrice()` returns null all stay as they are. Changing any of them would change behaviour, and that is outside a readability cleanup. Nothing else in the project references these locals. To confirm behaviour holds, a test can check that the Intent still carries the same status string and merchandise object under the same keys.